The autocomplete callback on the import search screen does two unrelated jobs. Besides handling the place details answer for a search suggestion, it has a failure handler that casts its fields to credential-sign-in types and forwards them to an oddly named credential provider method. That path has nothing to do with the search screen, and if it ever ran it would fail with a ClassCastException. The class should do only the autocomplete answer, through the standard activity result callback contract, with no dependency on the credentials library.

Today `AutocompleteCallback` implements `FailureListener` and a raw `ActivityResultCallback`. It holds four untyped fields (address, activity, model, location). `onSuccess` casts them to `ImportSearchActivity`, `Autocomplete.Location` and `ImportFile.StopModel`, works on the result, and can show an error through `AppUtils.showErrorMessage`. `onFailure` casts the same fields to `CredentialProviderPlayServicesImpl`, `CancellationSignal`, `Executor` and `CredentialCallback` and calls `$r8$lambda$KPnyPsbzUo0kEQwputkdgA68I1Y`. An object built for the search screen can never have those types, so this branch is dead at best and crashes at worst. I doubt anything in the app creates this class for credentials, but I still need to check every place it is constructed.

I could keep both interfaces and add type checks. Splitting the class into a credential half would not help either, because the credential flow probably has its own handler in the library. So I am deleting `onFailure` along with the `CancellationSignal`, `Executor` and `CredentialProviderPlayServicesImpl` imports. The class will implement `ActivityResultCallback<Object>`, and `onSuccess` becomes an overridden `onActivityResult` with the same body. The fields stay untyped and are cast when used, and the doc comment will say that.

Other work follows from the rename. Any caller that called `onSuccess` directly, or registered this object as a `FailureListener`, has to switch to `onActivityResult` or drop the registration. Each of those call sites needs a look. A test should pass a details result to `onActivityResult` and check that the suggestion is applied to the stop, and that the error path still shows its message.